The user-detail update request takes an integer it calls a client id, but the value it forwards to the update API is really the kind of update being made. The misleading name invites callers to pass the wrong value. The request should say plainly what it expects.

Right now `UserDetailUpdateRequest` takes a constructor property `clientId: Int` and passes it straight through as the second argument of `formBayAPI.updateUserDetail(userDetail!!, clientId)`. Nothing else in the class appears to use it. That argument selects the type of update, not the client identity. Anyone reading the constructor would reasonably pass a client id, which is the wrong value. The fix is to rename the property to `updateType` and use it at the call site. The type and position stay the same, so behaviour does not change.

I am only renaming, not adding a wrapper type or enum. That keeps the change small and leaves the API signature alone. Positional callers keep working. Any caller that passes the argument by name as `clientId =` would stop compiling, so I still need to check the call sites. A test should confirm that the integer given to the constructor reaches `updateUserDetail` unchanged as the second argument.